The invoke methods in the Room lambda classes are hard to read. They name their parameter "obj" and copy each field into throwaway locals such as historyRecognitionDao_Impl, str and a misleadingly named "continuation" before every call. I want them tidied so the dispatch is readable, with behaviour unchanged.

Right now invoke(Object obj) in this class switches on kind. In each branch it copies dao and key into locals, casts obj to SQLiteConnection under the name "continuation", and then calls stringKeyCallFirst or stringKeyCallSecond with (key, dao, connection). That is noise. The locals add nothing, because the fields are final-looking and read once. The name "continuation" suggests a coroutine, but the value is really a database connection. I rename the parameter to connection and pass key, dao and the cast straight into each call. Argument order stays key first, then dao.

Semantics must not move. Kind 0 still goes to stringKeyCallFirst, and every other value still falls to default and stringKeyCallSecond. The cast still happens inside the chosen branch, so a non-SQLiteConnection argument still throws ClassCastException. The sibling lambda classes for ReminderDao_Impl, ContentDao_Impl, BookmarksDao_Impl and the others need the same cleanup. A test should check that both dispatch paths are taken, that arguments are passed in order, and that a wrong argument type throws.